Some screens read the info sheet's colours, text styles, dimensions and dark-mode flag as `InfoSheetLocals.typography`, `colors`, `LocalColors` and similar names. `InfoSheetLocals` does not offer those names today. They should resolve to the sheet's existing locals, so that every caller sees the same provided values.

`InfoSheetLocals` holds the sheet's composition locals under names whose meaning is unclear. The `SliderColors` local is `viewModelFactory`, the `Flags` text styles are `flag`, `stateHolder` is a `Boolean` dark-mode switch, and `theme` holds the `AppDimensions` settings. Callers expect friendlier names. The old `ErrorBoxContent`, for example, read `InfoSheetLocals.typography` and cast it to a typography type. I want to add those names as read-only getters that return the existing locals.

Declaring fresh `staticCompositionLocalOf` values under the new names is the obvious alternative, but it would be wrong. A composition local is matched by object identity, so a value provided through `flag` would never be seen by a reader of a separate `typography` local. Forwarding getters keep a single local behind each concept. Each getter must be typed as `ProvidableCompositionLocal` of the underlying value type, so callers can use them in `CompositionLocalProvider` as well as reading `.current`. Other call sites, such as the rewritten error-box composables, may still read the original names directly; that is fine either way.

A test should check that each new name returns the very same instance as its underlying local. It should also check that a value provided through one name is read back through the other.